When reading the Nastran input fails, or when translation throws, the converter logs the error and carries on as if nothing happened. Later steps then run without valid reader memory, and callers never learn that the conversion failed. Failures should stop the conversion and reach the caller.

Right now the read step catches FileNotFoundException and IOException around the call that fills readerMem. It logs each one at SEVERE and then returns normally. So readerMem keeps whatever value it had before, probably null on a first run, and the next step goes ahead on stale or missing data. The translate step catches every Exception from t.translate() and handles it the same way, logging it and swallowing it, so the caller sees success even when nothing was produced.

I'll keep the logging and, in each of the three catch blocks, rethrow the exception wrapped in a RuntimeException. I could add throws clauses to the method signatures instead, but that would push checked exceptions onto every caller, so the wrapper is the smaller change. The existing comments must be corrected, since they now say errors are not rethrown. A test should pass a missing input file and check that a RuntimeException comes out with the FileNotFoundException as its cause, not a silent return.